In the scene base class, the field that holds the app-wide transition overlay is called `canvasLayer`. That name suggests a drawing surface, but the object comes from `getCurtain()` and acts as a curtain. Its panes get reparented into the scene frame, and play() animations on it gate the opening and exit transitions. Readers of the base scene and of the game screen subclass have to keep translating the name. I want the field named after what it is, consistently, in both classes. Behaviour must stay exactly the same.

Today `GameScene2` declares a public field `canvasLayer` of type `Layer`. It assigns it from `((GameApp) GameState.display).getCurtain()` and then reparents its `lowerPane` and `upperPane` into the scene's `FrameReader`, moving the lower pane to the front and the upper to the back. After that it calls `play(...)` on the field with various arguments during opening and closing. In tick, a phase counts as busy while `state != 1`. Even the nearby comments call it "the layer", and nothing about it relates to a canvas. The getter already names the concept: it is the curtain. The mismatch is only a naming problem, so the fix is a rename to `curtain`.

I considered dropping the field and calling `getCurtain()` everywhere, since the code already does that in the scene 18/29 branch to check `enabled`. But the field is cached once during setup and cleared to null on teardown. Replacing it with repeated casts through `GameState.display` would spread that cast further and change when the object is resolved. A straight rename keeps the exact semantics. I also leave the mixed use in the 18/29 condition as it is, because touching it goes beyond a rename.

The field is public, so subclasses and possibly other classes reach it directly. `GameScreen` reads `this.canvasLayer.state` in several places: the sound-toggle and level-text paths, `setHintVisible`, and the 15000 hint timer. It also moves `canvasLayer.lowerPane` to the front when restacking the board background. All of those must move to the new name together, or the build breaks. I still need to search the whole project for any other reference to `canvasLayer`, including reflection or string lookups, though those seem unlikely here.

Edge cases are few because nothing executes differently. The teardown that nulls the field must null the renamed one, otherwise a stale reference lingers. The `state != 1` busy checks in both the opening and exit tracking must keep the same comparison. The `play` argument pairs must stay untouched: (direction, 0), (9, 1), (0, -1), (1, direction) and (1, -1). Local variables named `lower`, `upper` and `settingsView` can stay as they are.

For testing, compilation across the project is the main guard. Beyond that, a behavioural check should confirm three things still happen: the curtain panes end up in the scene frame in the same z-order, scenes 18 and 29 still hide content until the curtain animation finishes, and the hint view stays hidden while the curtain's state is not 1. If existing tests touch the field by name, they need the same rename.